In both ingredient list adapters, the method that adds an item's ingredients to the list has two parameters with cryptic one-letter names. The integer is the quantity multiplier and the string is the required-quantity label. Worse, the string parameter has the same name as the class's Context field and hides it, so the database helper only gets the right Context through an explicit qualifier that a reader can easily miss. The parameters need names that say what they are, with no hiding of the field. The output rows must stay exactly as they are.

In `ArrayListAdapter_c`, `getItemsFromThisItem(lista, ID, a, c)` opens `AdaptadorDB` and reads the item's row. For each non-empty recipe quantity it multiplies `a` by the parsed integer quantity and adds a `List` row. That row's name is the fixed `"\t\t--"` prefix plus the ingredient. Its label is `"\t\t-" + c`, a space, and the product. The Context for the database has to be written `this.c`, because the `String` parameter `c` hides the field, and a comment exists only to explain that. The method in `ArrayListAdapter` has the same problem. It takes an extra `name`, scales by yield when there is one, and recurses, passing `recipe_name` back in as `c`.

The names are the cause. `a` gives no hint that it is a multiplier, and `c` is both meaningless and a clash with the field. If someone later drops `this.` from `this.c`, the expression refers to the String. Whether that still compiles depends on the overloads of `AdaptadorDB`, which I would need to check. Either way, the code relies on a qualifier that only the comment defends. I'll rename `a` to `multiplier` and `c` to `quant_req`. Once the field is no longer hidden, the database helper can be built from plain `c`, and the comment explaining the hiding can go.

The code also suggests another fix: rename the Context field and leave the parameters alone. I'd rather not. `getItemId` and `getDrawable` probably use that field too, along with any other methods in these classes, so renaming it touches far more code. It would also still leave `a` and `c` unreadable. Renaming the parameters keeps the edit inside one method per class.

Nothing should change in behaviour. Java passes arguments by position, so callers of either method need no edits. The recursive calls in `ArrayListAdapter` already pass `calculo2` and `recipe_name` by position and stay as they are. The `contains("\t\t-")` check there keeps the prefix from doubling on recursion, and it now tests `quant_req` instead of `c`. The integer parse still has no catch, and the yield path still truncates with an `int` cast. I am not touching either. This is a naming change, and any behaviour change belongs in its own work.

Beyond the two signatures, I have to update every use inside the bodies. In `_c` that is the seven multiplications and the `recipe_name` construction. In `ArrayListAdapter` it is the `recipe_name` setup and its `contains` check, plus the yield-scaled and plain branches of each slot. The comments that mention the old names also need updating: "a 2 and quantity 4 give 8", "quantity 3, yield 2 and a 5", "a 5 and 3 give 15", and the note that recursive calls pass `recipe_name` back in as `c`. Otherwise they describe parameters that no longer exist. I should also search both classes for any leftover bare `a`, so that none remains to fail at compile time.

A test should check that output is identical for the same inputs. In `ArrayListAdapter_c`, an item whose first quantity is "4", called with multiplier 2 and label "x", should produce a row named `"\t\t--"` plus the ingredient, with label `"\t\t-x 8"`. In `ArrayListAdapter`, quantity 3, yield 2 and multiplier 5 should still give 7, followed by that ingredient's sub-rows, with the prefix applied only once. The test should also confirm that `AdaptadorDB` receives the Context field.